The SDK's own mediation (network id 33) does not take part in loading yet. A manager's banner, interstitial, rewarded, app-open and native requests routed to it are not run through the units configured for their format. Its initialization is also not tied to the configuration being applied, so a request has nothing meaningful to wait for. I want requests to this network to wait until the manager's configuration is in place, and then load by going through that format's units. Without this, the SDK's own mediation cannot serve any ads.

Right now MainAdAdapter only stores casId, builds a MediationRegistry for that id, creates an AdapterConfig(33) and reports "Main" as its log tag. It sets no initialization task, registers no pending content, and overrides none of the loadAd methods. Any request that reaches network 33 therefore probably falls through to the MediationAdapter defaults, and the request has no defined point at which it should start. Network adapters such as MolocoAdapter and UnityAdapter work differently: they set config.initTask, call config.onInitialized when their SDK reports back, and answer each loadAd themselves.

For network 33 there is no external SDK to start. Its readiness depends on ConfigLoader, the pending content that the SDK's initialization already starts. So I will give config.initTask an empty Runnable and register a PendingContent wrapping a new ConfigLoader(this) in config.pendingContents under casId. Requests then wait in the adapter's settings until ConfigLoader ends the initialization. Starting the config load from initTask would seem natural, but the SDK initialization already starts it, and the loader would probably run twice. I need to check that ConfigLoader really ends the adapter's initialization, presumably through config.onInitialized, and that it accepts the adapter in its constructor.

For loading, all five formats do the same thing. One loadFlow helper casts the request to NativeAdLoader2, the same cast the other adapters use, and returns a MediationFlow over registry.config. Each loadAd override delegates to it. There are two edge cases. The cast assumes every request is a NativeAdLoader2. And registry.config has to be set by the time a load runs, which the waiting should guarantee. A test in the style of LoadRulesTest should pin down that a request to network 33 does not load before the configuration is applied, and that afterwards it runs through the format's units, for example failing over from a "code" unit to one that loads.